The player's resize and scale helpers expect a different mode type from the one the player screens store. Callers still reach them under older names and pass their own mode types. One mode type is wanted from the stored setting to the view, so the live, zap and regular players all map a chosen resize mode to the same view resize mode and video scale.

Today `resizeMode` and `videoScale` accept `AspectMode`. The player callbacks, the view setup and the channel list instead hold `ResizeMode` (or `ScaleMode`) values and call `modeToIndex` and `getScaleForMode`. I am making `app.profiles.ResizeMode` the parameter type of both helpers and moving every caller to `resizeMode` and `videoScale`. Both helpers take `ResizeMode`. The key handler cycles through `ResizeMode.entries`, so that is the type the rest of the UI already treats as the canonical choice. Keeping a parallel enum would only invite drift. The function bodies stay as they are.

The risk is in the ordinals. Both helpers branch on `mode.ordinal()`. Ordinal 1 gives 3, ordinal 2 gives 4, and anything else gives 0. In `videoScale`, ordinals 0 to 7 pick a branch and any other ordinal throws. So I still need to check that `ResizeMode` declares its entries in the order these branches assume, and that no entry's ordinal falls outside 0 to 7. I am updating the KDoc to warn that reordering `ResizeMode` changes the results. Tests should pin the `resizeMode` result and the `videoScale` pair for each `ResizeMode` entry. They should also pin the 1.7777778 fallback when either aspect is zero, negative or NaN.